The full-screen video player misbehaves around the host lifecycle. After the caller changes isPlaying, a later resume of the host can still act on the old value, so a video the caller has paused may start again. If isPlaying turns true while the host is paused, playback starts in the background. When the player leaves composition without the host being destroyed, the player is never released: it keeps playing and can still report the end of playback. Playback should follow the caller's latest wish, wait for the host to resume, and stop for good once the player is gone.

The lifecycle observer sits in a DisposableEffect keyed only on lifecycleOwner. It pauses on ON_PAUSE, releases on ON_DESTROY, and on ON_RESUME plays if isPlaying is true. The lambda captures isPlaying from the composition in which the effect last ran, and the existing comment admits this. So after the caller flips isPlaying to false, a resume can still call play. Separately, the LaunchedEffect keyed on canStart and isPlaying calls play whenever canStart is true and isPlaying is true, with no regard to whether the host is resumed. The only release is on ON_DESTROY, so removing the composable from composition leaves the player running and able to call onFinishPlay.

For the stale value I read isPlaying through rememberUpdatedState inside the observer. An alternative is keying the DisposableEffect on isPlaying as well. That would detach and re-add the observer on every toggle, and the current key comment is about owner changes, so I keep the key as it is. For the background start, the LaunchedEffect only acts when the lifecycle is at least RESUMED. If isPlaying becomes true while the host is paused, nothing happens then, and ON_RESUME, which now sees the current value, starts playback. A flip to false while paused also does nothing, which is fine because ON_PAUSE has already paused the player.

For release I add its own DisposableEffect keyed on exoPlayer that releases in onDispose. Putting the release into the lifecycle effect's onDispose would be wrong: that effect also disposes when lifecycleOwner changes, which would kill a player that is still on screen. When the host is destroyed, both ON_DESTROY and the new onDispose may call release. I expect a second release on ExoPlayer to be harmless, but I should confirm it. I also update the header comment and the LaunchedEffect comment.

Tests should cover three things. Pausing the host, then setting isPlaying to true, must not let the video finish until resume. Pausing and resuming the host must still work. Replacing the content while the player is running must not report a finish afterwards. Under Robolectric, playback started during loading can end at once, so these cases should let the video load while held and only then start it.